The ad slot configuration class is named `AdConfig3`, which says nothing about what it holds and suggests there are numbered variants. It should get a descriptive name everywhere it is used. That includes the grid presenter, which keeps one and sets it through `setAdModel`, so readers can tell what the type is for.

`GridPresenter` keeps an `adModel` of type `AdConfig3`. Its `setAdModel` stores the value and, when it isn't null, takes the adId from it, so a null model leaves the previous adId in place. Nothing about that behaviour needs to change. The only problem is the type name, which is opaque. The object carries a code id, a listener, a params hash and a scene, and `GridFragment` builds it with a `create(scene)` factory. So it describes an ad slot, and `AdSlotConfig` says that plainly.

A rename only works if it is done everywhere at once. The fragment that builds the model, the draw holders, the loader and wrapper constructors, every `createAdLoader` factory signature and the video card holder all have to switch together, or the build breaks. Keeping a deprecated alias would leave the confusing name in place, so I'm not doing that. Since no behaviour changes, the existing tests should pass unchanged. I'll check that the build compiles and that nothing still refers to `AdConfig3`, including through reflection or string lookups.